The backend address is written as a literal string at every request call site: the approver-choosing screen, staff lists, special-rule screens, settings, help and the update check. Changing servers means editing many files and risks missing one. The address should be defined once and shared.

Right now ChooseApproveActivity loads the staff list by handing HttpProtocol.requestDataByPost a hardcoded server URL string, along with the get_all_staff_Params payload, the handler, and request code 110. The same literal is repeated in many other activities, in a fragment and in a service. The help page WebView does the same with its own hardcoded help-page address. Any change of host or endpoint becomes a search-and-replace across the project, and one missed copy would quietly talk to the old server.

I'll make HttpProtocol the single owner of these addresses: SERVER_URL for the request endpoint and KAOQIN_HELP_URL for the help page. Every call site will reference them. HttpProtocol is the natural home because every caller already goes through it. Reading the URL from build config or resources is also possible, but a constant is the smallest step that keeps the requests unchanged.

Params, handlers and request codes stay as they are. In the help screen, the random "?r=" query still gets appended to the constant. I still need to search the files not yet covered for any remaining literal copies. A check should confirm that SERVER_URL equals the previous endpoint string exactly, including its query part.